When a user opens a camera's live video full screen from the multi-camera view, the stream that is already playing cannot follow them. The stream's parameters, meaning its listeners and video sink, are fixed when it is built. Its picture keeps going to the old tile's renderer, and its callbacks keep going to the old screen. The only option today is to tear the stream down and reconnect, which costs time and shows a loading gap. We want an already-playing WebRTC stream to be handed to another screen, and to stop or restart drawing its picture without ending the stream.

Today WebRTCStream holds a final WebRTCStreamParameters. When the remote media stream arrives, it takes the first video track into a local variable and adds the parameters' video sink to it. It never keeps that track. Once the picture is attached, nothing can detach it or point it at another sink. Only stopping the whole stream clears anything. That is why a handoff to the fullscreen camera screen means restarting the connection. The companion Stream class is also becoming able to hand off its listener, adapter and push-to-talk listener, so this class needs a matching ability.

I will keep the video track in a field when it is received and clear it when the stream stops, next to remoteAudio. The parameters become non-final so a rebind can swap in the new screen's parameters. Before the swap, rebind removes the old sink from the track, so two renderers never draw the same frames. Rebind does not attach the new sink. The receiving screen calls resume once its renderer is ready, probably after its surface is set up. Pause removes the current sink but leaves the peer connection and audio alone. I chose this over rebuilding the stream with new parameters because rebuilding would drop the live connection, which is the thing the handoff is meant to save.

There are edge cases. Any of these calls can come before the track arrives, so each method checks that the track is not null. Parameters may have no video sink, so that is checked too. If rebind happens before the track arrives, the later add uses the new sink, which is correct. Calling resume twice would probably add the sink twice, which callers need to avoid. The tests should check three things: rebind removes only the old sink, pause and resume add and remove the current sink, and none of them touches a sink before a track exists or after the stream stops.